TaskExecutor's execute path is hard to follow and leans on more machinery than it needs. It creates a backpressure-capable stream with a LATEST strategy for a source that only ever emits once, hides the threading inside a transformer, and needs a custom source subclass with an unchecked cast. Callers cannot easily see which thread runs doInThread and which runs doInUIThread. Separately, code that only wants to run a plain Runnable in the background has no obvious way in through TaskExecutor. The wanted outcome: the same execute(task, consumer) contract with clear, visible threading, and one entry point from TaskExecutor to the shared background executor.

Today execute hands off to executeOn with TransformerProvider.transformer(). executeOn builds a StreamSource with BackpressureStrategy.LATEST from a DataHolderSource subclass. On subscribe, that subclass casts getTask() back to DataHolder, stores doInThread's output with setOutData, emits the holder once and completes. The subscriber calls doInUIThread with getOutData, and errors go to the caller's consumer. The comment already admits that the thread used depends on the transformer, and that LATEST is pointless because the source emits only once.

I plan to replace all of this with one single-shot chain. ApiObservable.fromCallable runs doInThread, stores the output on the holder and returns it. subscribeOn(BackgroundScheduler.get()) and observeOn(MainThreadScheduler.get()) then state the threads directly, and the subscriber calls doInUIThread. Once the source is a plain observable, the backpressure strategy, the BackpressureStrategy import, the anonymous source and the cast all go away. I could keep the transformer and just drop LATEST, but that still leaves the threading hidden. The error callback in this API apparently receives a wrapper, so I pass errorInfo.getThrowable() to consumer. Probably I need to check that this wrapper always carries a non-null throwable, and that fromCallable rethrows checked exceptions from doInThread rather than swallowing them. I also add a static getInstance that returns BackgroundTaskExecutor.getInstance(), so fire-and-forget Runnables share the same executor.

There are edge cases to watch. Disposing the returned Disposable before the main-thread hop should drop doInUIThread. An exception thrown inside doInUIThread now goes to consumer, and I need to confirm the observable library routes it there. A method Javadoc still mentions the "RxJavaUtils" TagErrorConsumer, so its overload probably still delegates here unchanged. If doInThread returns null, I need to check whether fromCallable tolerates that. Here the holder itself is returned, so it should be fine.

Other places that used executeOn, TransformerProvider or DataHolderSource need a look, and those types may become unused. Tests should pin down four things. doInThread runs once, off the main thread. doInUIThread receives exactly the stored output, on the main thread. An exception from doInThread reaches consumer and doInUIThread never runs. Disposing early prevents doInUIThread.